Several screens show stale or wrong state. On the mine tab, order badges appear but never go away when a count drops to zero, status 11 never gets its badge, and after logging out the header and badges stay as they were. In the category tab, picking a top category with no children leaves the previous category's items on the right. In the second-level list, every sort tab ever tapped keeps affecting the order, not just the last one. The home banners and the product detail banner may not open on their first image. Each screen should reflect current data.

These are four separate bugs. I want a regression test for each in the home-tabs test class, next to the existing tab tests, so they stay fixed.

On the mine tab, the status-count callback only ever sets a badge to VISIBLE when its count is above zero. Nothing sets it back to GONE, so once an order is paid the unpaid badge stays. Status 11 is requested, but its count is only read and thrown away, so badge 6 never fills. onResume refreshes the header and counts only when logged in and does nothing otherwise, so after a logout the nickname and badges stay as they were. I'll make each badge show its count when it is above zero and hide it at zero, with 11 feeding rlCount6. When logged out, onResume will put the header back to the logo and "登录/注册" and hide all six badges, the same as a first start. The test logs in and seeds one order in status 01 and one in 11. It waits for rlCount6 to read "1" and checks that rlCount1 is visible. Then it moves the 01 order to 04 and drives pause and resume through an ActivityController, and rlCount1 must disappear. At that point rlCount2 should be showing for the 04 order. The test then logs out through SettingActivity's tvLogout and resumes again. It checks the nickname text, and it checks that rlCount2 and rlCount6 are gone, so it covers a badge that was visible just before.

In the category fragment, a null or empty child list returns early, so the right grid keeps the previous category's items. The fix is to drop that early return and hand the list to the adapter as it is. I still need to check that setNewData copes with a null list. The test adds a fifth top category with no children, reopens the tab, waits for five left rows and two right rows, taps row 4, and waits for the right grid to reach zero.

In CategorySecondActivity, isClick is set to 1 when a tab is tapped and is never reset. A tab that loses focus only gets isFlag false, so it keeps sending its key with value "1" next to the newly active one. The fix belongs in setTextViewIcon, where the other tabs already turn grey. Setting their isClick back to -1 there means only the last tapped tab sends its key, and the request builder can stay as it is. For the test I add a product T6 with a higher salesVolume to the filter fixture. Tapping sales twice should flip between T6,T5 and T5,T6. Tapping price should then put the dearer T6 first whatever the sales say. The last step fails today because the old sales key still goes along with the price key.

The banners are filled by calling updateData on their adapters. The adapter's content changes, but the banner's current item is probably not moved back to the first real page when the real count changes in loop mode. Calling setDatas on the Banner itself should reset the position along with the data. This affects the home banner, the login banner and the product detail banner. mBannerList must still point at the same list so that click positions stay right. The test sets up two entries for each of the three banners and waits for getRealCount to reach 2. It then asserts that the adapter's getRealPosition of the current item is 0 for each one.

These tests lean on the test server's state and its JSON helpers (data(), json, addProduct, setHome). Each test but the sort test seeds its data before it opens the screen that reads it. Where the data changes mid-test, I drive a resume or a tap so that it is fetched again.